The backend now sends two more fields for each player in a lineup: "minutes_played" and "played_overtime". The app's NewPlayer JSON handling ignores them. Both are lost when a player is read from the server, and they are never written back when a player is serialized. Screens that want to show how long someone played, or whether they played extra time, have nothing to work with. The player model should carry both values through a round trip. A key the server leaves out should leave the field untouched, while an explicit null should still come through as null.

Today NewPlayerJsonAdapter knows nine keys, from "position_number" through "sideline_reason_option_id". Each one maps to a primary constructor parameter. Whether a key was present is tracked in mask0, where a set bit means the key was absent and the Kotlin default applies. When every key is present, fromJson calls the constructor directly. Otherwise it goes through a cached synthetic default constructor that takes the mask and a marker. Any other key lands in the -1 branch and is skipped, so "minutes_played" and "played_overtime" are dropped today.

On the model side, I'm adding minutesPlayed and playedOvertime as body `var`s in NewPlayer with @Json names and @IgnoredOnParcel. I'm not adding them as constructor parameters. Putting them in the constructor would mean touching the data class's equality and copy, the parcel layout, the mask bits, and the reflective parameter list for the default constructor. The comment there warns that this list must be kept in step by hand. Body properties avoid all of that. They follow the pattern already used elsewhere for this kind of field, such as hasPlayedMatches in the Team adapter and the new fields on User and PageInfo.

In the adapter, I append the two names after "sideline_reason_option_id", which makes them indices 9 and 10. Each gets its own nullable adapter, Int? and Boolean?. In the read loop I keep the value together with a Set flag for each field, not just the value. That way a missing key leaves the property at its initializer, while an explicit JSON null is still assigned. There are two construction paths, the direct constructor call and the reflective one, and both need the assignments applied to the built object. If I miss one, the fields silently vanish for only some payloads, depending on whether every constructor key happened to be present. I'll chain `.also` calls onto both results rather than restructuring into a single result variable, which keeps the edit small. On the write side, toJson emits both names after "sideline_reason_option_id", passing nulls through the nullable adapters.

Edge cases. Because the new fields are @IgnoredOnParcel, a parcel round trip resets them to null. That is acceptable for now but worth remembering. Because they sit outside the primary constructor, equals, hashCode and copy will ignore them. Anything that compares players or copies a player will drop or disregard these values, and I should probably check call sites that use copy on NewPlayer.

Tests should cover four things. First, parsing with all constructor keys present plus the two new ones, which exercises the direct path. Second, parsing with some constructor key missing plus the new ones, which exercises the reflective path. Third, absence of the new keys leaving both fields null. Fourth, an explicit null, plus a toJson round trip that shows both keys written with their values.